The generated component classes for our screens, including LauncherActivityComponent and the Lease, News and NoticeList components, call two helpers with unclear names, dbk.a and dbt.a. They use them to cache factory output and to reject nulls. Nobody can tell from reading the code what guarantees these calls give. They also tie the wiring to something outside our normal dependency-injection runtime. I want every component to rely on the injection framework's own documented caching and null-checking behaviour, with the same error messages as now. The wiring should then be readable and behave the same way in every component.

Right now the LauncherActivityComponent constructor builds one pass-through provider per AppComponent dependency: service container, preferences, Gson, application, data repository, account manager and navigator. It then wraps four factory results in dbk.a. Those four are the LauncherModel factory, the module's model factory, the module's view factory and the QueryPresenterFactory2 instance. The Builder setters pass their arguments through dbt.a. Each nested provider's provide() calls dbt.a(component.x(), "Cannot return null from a non-@Nullable component method"). From how they are used, dbk.a probably memoizes a provider so that scoped objects are created once. dbt.a probably performs a null check, with an optional message.

The trouble is that these names say nothing. The only clue to their meaning is the call site. The file imports javax.inject.Provider but neither helper, so I also need to check where they resolve from. A reader has no way to confirm thread-safety or what exception gets thrown. The Lease, News and NoticeList components have the same pattern, so this is a project-wide readability and dependency issue, not a local one.

I am switching to dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. These are the runtime helpers generated injection code normally uses, and their behaviour is documented. DoubleCheck.provider gives a lazily initialised, double-checked singleton. checkNotNull throws NullPointerException with the given message. I considered two other options. One was to rename dbk and dbt to something descriptive. The other was to inline plain field caching and if-null checks. Both keep code we would own and have to re-verify for thread-safety. Both would also drift from what the factories these components call probably expect. Using the framework classes also makes all components read alike.

I am keeping the edge cases as they are. The message string for component-method null checks must stay exactly "Cannot return null from a non-@Nullable component method", because callers or logs may match on it. The Builder setters keep the single-argument form with no message. The wrapping order in the constructor does not change. presenterProvider depends on factory, and injectorProvider consumes presenterProvider, modelProvider, applicationProvider and the rest in the QueryPresenterFactory2 parameter order. That order has to be preserved. The existing comments note that presenterProvider holds the contract's Model despite its name, and that modelProvider depends only on the module. Those comments remain true and I am leaving them untouched. If any factory already returns a DoubleCheck, wrapping it again should be harmless, since DoubleCheck.provider is meant to detect that case.

Every component that uses dbk or dbt needs the same treatment and the same two imports. That covers the Lease, News and NoticeList components and probably more. The build must also declare the Dagger runtime dependency so dagger.internal resolves, and that still needs a look. Once nothing references dbk and dbt, I should check whether they can be deleted.

Tests should pin down three behaviours. First, calling get() twice on injectorProvider, presenterProvider, modelProvider and factory returns the same instance. Second, an AppComponent stub that returns null from, say, gson() makes the corresponding provide() throw NullPointerException with the exact message above. Third, setModule(null) and setComponent(null) on the Builder throw immediately. One such test per component guards against any component being missed.